Every paged list in the app, including this business circle cards fragment, hardcodes its own page size of 10. Changing how many items load per request means editing each fragment by hand, and they can drift apart. The page size should come from one shared place, so it can be tuned once and every list follows.

Today BusinessCircleCardsFragment keeps a private int pagesize set to the literal 10 and sends it, together with pageindex starting at 1, in its getListData requests. The comment on pageindex describes the same 10. Many sibling fragments carry the same literal: the other business circle tabs, the elite and strange posts lists, and the paid and finished order lists. The problem is duplication. Nothing ties these values together, so a change of page size has to be found and made in every copy.

I'll initialise pagesize from a shared value on the existing Constants class, which means importing com.yd.bangbendi.constant.Constants. I'm keeping it as an instance field rather than reading the constant at every call site, because the paging logic already uses pagesize. That keeps the edit to the field line and one import line per fragment. If the shared value is still 10, behaviour does not change. The comments that mention 10 should still be checked if the value ever moves. A test should confirm that the first request carries pageindex 1 and the shared page size.